The HttpHelper class has two methods that send an HttpEntity as a POST body: the plain post(url, entity) and postForm with headers. Both repeat the same code to buffer the entity into bytes and handle the IOException. The outcome should be a single path for sending an entity, so the two methods cannot drift apart. What each caller sends and gets back should stay the same.

Right now post(url, entity) writes the entity into a ByteArrayOutputStream and calls post(url, bytes, null). If that throws an IOException, it logs the error through LogUtils.error and returns null. postForm(url, params, headers) does the same buffering and error handling in its own code. It also merges the caller's headers into a new HashMap and then forces Content-Type to "application/x-www-form-urlencoded; charset=UTF-8". The two copies differ only in which header map they pass on.

I'll add a private post(url, entity, headers) overload that keeps the buffering and the IOException handling and passes the headers it is given. The public post(url, entity) then just calls it with null. postForm only builds the merged header map, creates the UrlEncodedFormEntity and hands both over. I'll keep the merge and the override inside postForm, not in the shared helper, because a plain entity post must not get a form content type. The override still comes after putAll, so it wins over any Content-Type the caller passes, as it does today. A null headers argument still works.

A test should check three things. A form post still sends the UTF-8 form Content-Type even when the caller supplies a different one. A plain entity post sends no added headers. An entity whose writeTo throws still makes the method return null.